The step helpers for the Robolectric tests each carry their own copy of the same tricks. MeSteps, RouteSteps and NoteSteps each have a "click a main-screen tab" helper that works around Robolectric's ActivityGroup shadow, and each has its own loop for waiting on background network answers, with different time limits and a different name. The copies have already drifted: the tab helpers pause for different times, and the wait loops give up after different limits. The tests should get one shared way to switch tabs and one shared way to wait, so every area behaves the same.

MeSteps has a tab helper. It syncs the ShadowActivityGroup's current activity with the group's LocalActivityManager, clicks the button, runs the looper for 300 ms, and syncs again. It also has waitFor, which polls a BooleanSupplier with Host.run(50) for up to 30 seconds. RouteSteps repeats the tab trick, and its until polls a Callable for up to 15 seconds. NoteSteps has a tab helper that runs the looper for 1000 ms, and its other waits are hand-counted loops. The root cause is the same everywhere. Robolectric's shadow answers getCurrentActivity by itself instead of asking the LocalActivityManager, and network answers come back on other threads. Each area copied the fix for that instead of sharing it.

Host is already the shared base, so it is the natural home. I am giving Host a tab helper and an until helper, and I am also making Host aware of the app's AsyncHttpClient, probably through a thread pool it can watch. That way Host can wait on pending requests in one place. I am not keeping one of the per-file copies and having the others call it, because that would tie MeSteps, RouteSteps and NoteSteps together. For MeSteps, the job is removing tab, sync and waitFor along with their now-unused imports: ActivityGroup, BooleanSupplier, Shadow and ShadowActivityGroup. The tests that called MeSteps.tab or MeSteps.waitFor then need to call Host.tab and Host.until, and I still need to look for every one of those callers.

There are edge cases to get right. The current activity has to be synced before the click, or the shadow reports the old inner screen, and it has to be read again after the click. The shared wait has to return whether the condition held, as waitFor did, so assertions keep working. Its time limit needs to be long enough for a busy machine. The tests should check that switching tabs returns the new inner screen, and that a wait which ends on a timeout returns false.